In the minute-rain forecast screen, the radar playback code uses a local variable named `temp` to hold the current radar frame number, and passes it as `temp` to the method that draws the ground overlay. The name gives no hint that it is a frame index (spendTime divided by 100). That makes the frame-change check, the mid-sequence pause and the overlay bounds check harder to read and easy to misread. Rename it to something that says what it holds, with no change in behaviour.

Right now the seek bar's progress callback posts a Runnable that computes `spendTime / 100` into a local called `temp`. Each radar image takes 100 progress units, so that value is the index of the frame to show. The same `temp` is compared with `lastProgress` to skip redraws while the frame stays the same. It is compared with `bitmapFile.size() / 2` to pause halfway, stored back into `lastProgress`, and passed to `setGroundOverlay`. That method names its parameter `temp` too, range-checks it against `bitmapFile`, and uses it to pick the file to decode. In both places the value is a frame index, but the name reads like a throwaway.

The problem is readability, not behaviour. The comments already explain frames, such as lastProgress starting at -1 and the midpoint pause, but the variable does not carry that meaning. I'll rename both the local in the Runnable and the parameter of `setGroundOverlay` to `frameIndex`. I considered renaming `lastProgress` to match, since it actually stores the last frame index, not a progress value. But it is a field, and other callers such as refreshMap and setTitleInfo probably read it, so renaming it widens the change and needs a look across the class. I'll leave it for now.

Every use is a plain rename: the local declaration, the equality check against `lastProgress`, the midpoint comparison, the assignment to `lastProgress`, and the `setGroundOverlay` call. The method signature, its bounds check and the `bitmapFile.get` call change the same way. The arithmetic and conditions stay exactly as they are. That includes the `percent > 0` guard, the early return when the frame has not changed, the `totalTime >> 1` seek and the 1000 ms delayed resume. The out-of-range guard in `setGroundOverlay` still rejects negative indexes and indexes at or beyond `bitmapFile.size()`, so the -1 case behaves as before. Since only the parameter name changes, callers that pass `lastProgress` need no edits.

Because nothing observable changes, a compile is the main check. If playback tests exist, they should still show the first frame drawn, no redraw within the same 100-unit window, the pause at frame `bitmapFile.size() / 2`, and no overlay when the index is -1.